EditActivity hardcodes Android framework strings: "_data" for the image path column, "mounted" for the storage state, and "android.intent.action.PICK" for the picker action. These literals are easy to mistype and hide what they mean. The code should use the framework's named constants, with no change in behaviour.

In EditActivity the image-picker click handler checks the external storage state against the literal "mounted". It then builds an intent with the action string "android.intent.action.PICK" and launches it with request code 5. The result handler for request code 5 queries the returned URI with a projection of "_data". Each literal matches a platform constant: Environment.MEDIA_MOUNTED, Intent.ACTION_PICK and MediaStore.Images.Media.DATA. Using the constants changes no runtime values. It just makes the code self-describing and lets the compiler catch typos.

StartingActivity has the same "_data" projection in its PICK_IMAGE handler, so I update it too and add the android.provider.MediaStore import there. EditActivity will also need MediaStore imported unless it already is; that still needs a look. Because the values are identical, behaviour does not change. A quick manual check is enough: pick an image in both activities and confirm the path still resolves.